The daily-count builder for performance charts has a boolean parameter whose name says it filters duplicate dates, but it really decides whether leading empty days are kept or trimmed. A local holding the oldest entry's date is also vaguely named. Readers and callers are misled about what the flag controls. The names should describe the actual behaviour, and chart output must stay exactly the same.

In buildDailyCounts, the parameter filterDuplicateDates does not control de-duplication. The HashSet always drops pairs that match in both date and count, whatever the flag says. The flag only feeds the internal isFilled. When the flag is true, isFilled is false and every day key is kept. When it is false, isFilled depends on whether entries.size equals allPerformances.size. If it is then true, the map is cut to days on or after the oldest entry's date. The caller passes its own isFilled, meaning allPerformances.size == days, so a full result is never trimmed. A true value therefore means "keep all days", and I'll rename the parameter keepAllDays. I'll also rename the local skip to oldestEntryDate, because it is the cutoff date, not something being skipped. The comments at the call site and above the internal isFilled need the new name too.

This is a rename only, so I won't touch the condition or the comparator. Inverting the flag's meaning would force edits at every call site, which is riskier than renaming. Other callers of buildDailyCounts, if any, still need a look, though named arguments are the only thing a rename could break. Tests should lock in the current behaviour. A true flag must yield all day keys. A false flag with nothing dropped must trim days before the oldest entry. A false flag where an entry was dropped, whether by the window or as a duplicate, must keep all days.